The WiFi transfer service runs only the web upload server. FTP commands such as FEAT and SYST exist, but nothing ever accepts an FTP client, so users cannot connect with an FTP app. The service should also listen for FTP clients while it runs and stop listening when it is destroyed.

Today WifiService reads the port from shared preferences, starts the WebServer in onCreate, and stops it in onDestroy. There is no socket listening for FTP, so the existing command classes can never run. I want the service to own an FTP listener with the same lifetime as the web server. It should start right after startServer and close beside server.stop in teardown. I keep the accept loop and the per-client session threads out of the service, and have the service hold only the ServerSocket it gets back. Each client then gets its own session thread, and replies go back to the right client through a thread-local writer.

If the FTP port is taken, the listener comes back as null. The service just runs without FTP instead of crashing, and the close call has to accept null. After closing, I set the field to null. A test should check that closing the listener ends the accept loop. It should also check that a connecting client gets the 220 greeting, 502 for unknown verbs, and 221 on QUIT.